The window classes are full of casts that do nothing. In LiveRoomWindow, every place that creates and caches a target window wraps the new PlayWindow or MenuWindow in a cast to u7a97u53e3Impl before passing it to 保存窗口. The $define method casts `this` to u7a97u53e3 twice in a row. Sibling windows have the same clutter, plus int casts on values that are already int. This noise makes the code harder to read and review. I want these redundant casts gone, with no change at all to which windows are created, cached or switched to, or how they are configured.

Today, the click handler and the key handler (for key code 4) in LiveRoomWindow each check 读取窗口 for a cached window under a fixed name. If nothing is cached, they build a PlayWindow or MenuWindow, upcast it to u7a97u53e3Impl, hand it to 保存窗口, and then call 切换窗口 on the value they read back, cast to u7a97u53e3. PlayWindow and MenuWindow probably extend u7a97u53e3Impl the same way LiveRoomWindow does, so the upcast adds nothing. I still need to confirm 保存窗口's parameter type accepts them without the cast. In $define, `(u7a97u53e3)(u7a97u53e3)this` is simply the same cast written twice.

My plan is to drop the upcasts at the creation sites and collapse the doubled cast to a single one. I keep the cast on the 读取窗口 result passed to 切换窗口, because that is probably a downcast from whatever type the lookup returns, and removing it could break compilation. I also keep the single `(u7a97u53e3)this` in $define. It is harmless, and I would rather not reason about the field's declared type here. The cache keys stay exactly the same, since 读取窗口 and 保存窗口 must agree on the name. The same cleanup goes into GenreListWindow, VideoBrowserWindow and HomeWindow. CategoryListWindow gets its `(int)` wrappers removed, and RegionListWindow gets its string round-trip for height replaced with plain assignment.

Nothing should change behaviourally. Upcasts have no runtime effect, and the lazy create-then-reuse flow stays as it is. A test should check two things. A first click or back-key press should create and cache the window, and a second one should reuse the same instance under the same name. Calling $define should still set the title, background colour and layout on the window itself.